The video detail page needs a working favorite button, and today the favorites helper cannot serve it. It can remove favorites, locally or from the cloud collection, but it cannot tell whether a video is already in the cloud collection, and it cannot add one, either to the local store or to the cloud. Tapping favorite should add the video if it is not saved and remove it if it is. This should work with the local database and, for signed-in users, with the cloud collection. The page should be told which way the toggle went, or that it failed, so it can update the button.

The favorites utility already has the removal half of the job. For local data, `removeFavors` takes a `FinalDb`, a list of content ids and a module id. For the cloud, `removeNetFavor` takes a context, a sign, a `FavorBean` and a `FavorListener`, the listener that reports `success(String)` or `error()`. Nothing here answers whether a piece of content is already in the cloud collection, and nothing adds a favorite on either side. So the video detail page has no single place to ask for the current state or flip it.

For the local path I want one toggle entry point. The caller already knows whether the item is favorited, so it passes that flag with the `FinalDb` and a map holding id, module_id, title, pic1 and comment_count. When the flag is true I reuse `removeFavors` with a one-element list rather than write a second delete. When it is false I fill a `FavorBean` from the map, stamp `create_time` in seconds with `System.currentTimeMillis() / 1000`, and save it. A small callback interface with add and remove methods lets the page tell which branch ran, without reading the database again. The page could instead build `FavorBean` and call `fdb.save` itself. I would rather keep that field mapping next to the removal logic, so both directions read and write the same columns.

For the cloud path there are two calls. The query hits `cloudCollection/favorite_query` with `mod_uniqueid` and `content_id`. It checks the response with `ValidateHelper.isHogeValidData`, reads `is_favorite` from the first object of the returned array, and turns it into "1" or "0" for the listener. Invalid data, a parse failure or a request error all go to `error()`, so the page never hangs waiting. The toggle hands removal to `removeNetFavor` with the remove listener. Otherwise it posts to `cloudCollection/favorite_add` with `app_uniqueid`, `mod_uniqueid`, `content_id`, `title` and `module_id`, plus `indexpic` only when the bean has an index picture. That null check matters, because not every video carries one. The query takes a `sign` argument it does not use. I keep it so the query and the toggle have the same shape for the caller, and the toggle does forward it to `removeNetFavor`.

Some edge cases. `is_favorite` may come back as a number or a string, so I go through `ConvertUtils.toBoolean` rather than comparing strings. Single quotes in ids are already handled by `sqlEscape` on the removal side. The local toggle trusts the caller's flag, so if the page's state is stale it may save a duplicate or attempt a delete that matches nothing. The detail page still needs a look to make sure it seeds that flag from the database, or from the cloud query when signed in.

Tests should pin down the following. A local toggle from false saves a bean with the mapped fields and calls add, and a second toggle from true removes it and calls remove. The cloud query reports "1" or "0" for a valid response and `error()` for invalid data. The add call sends the listed parameters, leaves out `indexpic` when the bean has no picture, and reports failure through the add listener.